The chat feed table (ChatMyFeedTable) still builds its schema from the older column and key enums. The rest of the messaging code has moved to a newer, consistent set of column and key names. The table definition should follow that set too, so that column names agree across the schema and its queries and the old definitions can be retired.

ChatMyFeedTable builds its CREATE statement from column enums brought in by a static import of ChatMyFeedColumn. Its foreign key to the chatroom table reads the target column from ChatroomColumn.CLIENT_CHATROOM_ID.getColumnName(). Elsewhere the codebase now reads chatroom columns through ChatroomField with getValue(). ChatQueries already joins on ChatroomField.CLIENT_CHATROOM_ID, DbRecordMapper is moving to the same accessor style, and NotiMessageLoader already uses it. This table is one of the last places still on the old enums.

The plan is to switch the static import to ChatroomMessageColumn and to reference ChatroomField for the foreign key target. I could keep the old enums and only alias them, but that leaves two names for one column. Before I switch, I need to check that ChatroomMessageColumn supplies every constant this file uses, including MESSAGE_ID and CLIENT_CHATROOM_ID. I also need to check whether it still exposes getColumnName() or whether the remaining calls in this file need to become getValue(). A test should create the table on a fresh database and confirm that the column names and the foreign key reference come out unchanged. It should also confirm that deleting a chatroom still cascades to its feed rows.